The request builders for issues, boards, checklists and comment import attach their JSON array fields to the request object through a method with an unclear one-letter name, `Y`. Nobody reading the code can tell what that call does or whether it keeps or overwrites a key. These builders need to attach arrays through the ordinary, clearly named way of setting a field on an object node. The JSON sent must not change: list fields still appear, empty lists still go out as empty arrays, and null optional lists are still left out.

Every builder that writes a list field into a request body follows the same pattern. It creates an `ArrayNode` from the context's factory, attaches it to the root object under the field name, wraps it in a `JsonArrayBuilderContext` and then fills it from the list. The attaching step calls `Y(name, node)` on the object node. The comments next to these calls say the array is attached before it is filled, so items added later land in the attached node, and an empty list still sends the key as `[]`. That behaviour is correct. The problem is the name: `Y` tells a reader nothing, and anyone checking whether a field can be written twice has to go and look it up.

I will use `replace(fieldName, node)` instead. That is the usual named method on an object node for setting a field to a given JSON node, and it probably matches what `Y` does here, since every call site passes a field name and a freshly made array node. `set` is another option, but `replace` makes it clear that an existing value under that key is overwritten. Each call site creates its array and attaches it exactly once per key, so overwriting never comes into play.

The change has to go everywhere the pattern appears, not only in `IssuesProxy`. In the proxy that covers attachments, tags, checklists, sprints, parents, custom fields, projects, status names and event types. The same calls appear in `newIssueResult`, the full-text and query issue searches, the checklist update in `ChecklistsProxy`, the quick-filters live result, `bulkAddIssuesSprintsResult` on `BoardsProxy` for both issues and sprints, and `importIssueComments`. In that last one the call also happens at the nested level, where each message's attachments are attached to the message node rather than the root. Some sites call it on `context.node`, some on `context.objectNode`, some on `builder.node` or a local `rootNode`. The receiver stays the same in each case; only the method changes. Some of these files create the array through `d_2.h(arrayFactory, arrayFactory)`, which is also unclear, but I will leave it alone to keep this change to one concern.

The edge cases are the null-versus-empty rules the comments spell out. Where the list parameter is not nullable, as with projects in the project-scoped requests or tags in the issue update, the key must always be present, even as an empty array. Where it is nullable and wrapped in `?.let`, as with `raw` status names and `projects` in the filtered query, or attachments, custom fields, topics and parents in `newIssueResult`, the key must be absent when the list is null and `[]` when it is empty. Since the attach call stays in the same spot, inside or outside the `let`, those rules carry over unchanged. Element order also stays the same, because filling still happens after attaching, in list order.

Any other builders I have not yet found that still call `Y` to attach arrays should get the same treatment. I will search the project for remaining calls before finishing. It may be best to keep a mix out of the code base, but I will check whether anything else defines or depends on `Y` before deciding what to do with it.

A test should build a few requests and compare the serialized JSON. It should check that a non-null empty list gives the key with `[]`, that a null optional list leaves the key out entirely, and that items appear in list order with duplicates kept, as the checklist comment promises. The nested attachments array inside each imported comment needs the same check. The `types` array should still hold the enum constant names.